The codebase has accumulated redundant noise: casts that do nothing, such as casting a findViewById result to View, and similar leftovers. These show up as lint warnings and make the view binding code harder to read. The cleanup should remove this noise without changing any behaviour.

In DailyForecastFragment's view holder setup, viewDaySepBottom is assigned from layoutDayContainer.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. The neighbouring assignments cast to TextView or RelativeLayout, and those casts are needed, so I keep them. I only drop the one that adds nothing. This belongs to a wider lint cleanup of redundant casts, extra parentheses and unused locals in other classes.

I considered turning the method into generic findViewById calls with no casts at all. I decided against it because whether that compiles depends on the compile SDK level, which I would need to check, and it would touch every line for no functional gain. The edit is purely syntactic: the field type and the resource ID stay the same, so there are no edge cases. Nothing new needs testing. The test is that the build compiles and the daily forecast rows still show their bottom separator.